When an AsyncImagePainter is forgotten or abandoned, its image-loading scope should be cancelled so in-flight loads stop. The cancellation calls currently go through a launcher helper that probably does not provide a cancel operation, so they do not resolve. The painter needs working cancellation on both paths.

Both onAbandoned and onForgotten read imageScope. If it is non-null, they call CoroutineLauncher.cancel(scope, null), then clear imageScope and go on to deal with currentPainter. CoroutineLauncher appears to hold launch helpers such as launchCoroutine and launchCoroutineDefaults, and probably has no cancel of its own. I want the standard kotlinx.coroutines.CoroutineScopeKt.cancel instead, with the same null cause, so the scope's Job gets a default cancellation.

I won't add a cancel shim to CoroutineLauncher, because the library function already exists and the other call sites I'm fixing (the client-scope cancel and the coroutineScope call in bringIntoView) move to CoroutineScopeKt the same way. I still need to confirm that CoroutineScope2 implements CoroutineScope. Cancel also needs a Job in the scope's context. The new createScope helper supplies one when the context lacks it, so I should check how imageScope gets built. A test should forget the painter and then check that the scope's job is cancelled and imageScope is null. It should repeat the check for abandon, and confirm that a null scope is skipped without error.